The listener, adapter, callback and dialog helper classes used by the zone list screen are hard to maintain. Many carry numeric suffixes such as "2", and others have generic names like the adapter, the progress dialog or the ad banner listener, none of which shows which screen owns them. Several dialog buttons also have their own near-identical classes that only close the dialog. The screen's helpers should be clearly tied to it by name, and the duplicate do-nothing handlers should be merged into one. What users see and do on the screen must not change.

Right now ZoneListActivity wires its UI to a mix of helper classes. Some have vague names: ZoneAdapter for the list, SendProgressDialog for dialog 210, BannerListener2 for the ad view, ZoneListApiListener for the point callback. Most dialog buttons in the alert builder use small classes named for one button, such as AutoPayListener2, NoPointCancelListener2, DeleteZoneCancelListener, CommonFailOkListener2, PaymentDoneOkListener and UnknownErrorOkListener2, and the goods spinner and the cancel handler of dialog 160 have similar one-off classes, GoodsSelectListener2 and TimeMismatchCancelListener. The "2" suffixes and generic names suggest they collided with similarly named classes for other activities. Apart from ZoneListApiListener, none of these names tells me which screen a class belongs to.

I am giving every helper this activity uses a ZoneList prefix plus a name that says what it does. The adapter becomes ZoneListAdapter, the progress dialog ZoneListProgressDialog, and the banner listener ZoneListAdListener. The API callback becomes ZoneListCallback. The handlers with real behaviour get descriptive names: the pay-select positive button, the spinner selection, the buy confirmation, the point-charge prompt, the zone delete and the date-settings redirect for the time-mismatch dialog. The other screens are getting the same treatment (ConfirmRegister, PaySelect, LinkState, BDZoneAdd), so one convention is followed across the app.

The bigger gain is folding the handlers that only dismiss into one class, ZoneListEmptyClickListener. The cancel buttons on 140, 150 and 110 would all use it, as would the single OK buttons on 120, 130, 193 and 194. Before merging, I have to open each old class and confirm it does nothing beyond what an empty click handler does. This matters most where the name hints at more. CommonFailRetryListener sounds like it retries, and PaymentDoneOkListener might have refreshed state. If either did real work, folding it in would silently drop that work, and it would need its own descriptive class.

Dialog 160 needs extra care. Its "cancel" handler is passed to setOnCancelListener, not to a button. So the shared empty class must implement DialogInterface.OnCancelListener as well as OnClickListener, or 160 will not compile. The local variable type there changes to match. The comment above 120 and 130 says only their OK handlers differ. Once both use the empty listener that is no longer true, so I need to look at that comment again rather than leave it misleading. The point-pay negative button on the pay-selection dialog keeps a class of its own. I need to check that its new name still matches what it does.

Every old class in this set is either renamed or removed. So I also need to find any other references to those names, and make sure each new class keeps the constructor taking the activity. Fields and methods the helpers reach into on ZoneListActivity may need package-level visibility if the new classes live at the package level. Other activities that happened to share a generic name, like the old adapter or progress dialog, must still resolve to their own classes afterward.

For testing, I would open each dialog id (110, 120, 130, 140, 150, 160, 193, 194, 210) and press every button. The delete, buy, charge, pay-select and date-settings actions should still fire. The merged buttons should only close the dialog. Cancelling dialog 160 with back should close it without opening date settings. The zone list should still fill through the adapter, and the banner should still attach to its listener.